Some names in the RTC dispatch path and the live heartbeat helper are unclear. There is a local called args2, a static method called sendHeartbeat2, and a local with an m prefix in that method. Readers have to guess what these mean. Renaming them to say what they hold should make the code easier to follow, with no change in behaviour.

In RtcDispatcher, each JSONObject argument yields a cmd string and an optional "args" object. The args object is stored as args2. A UI-thread Runnable then calls platformParser.dispatch(cmd, args2) if the parser is still non-null. The "2" only marks it off from the outer args array, so I'll call it cmdArgs and update the comment that mentions it. LiveRtcPresenterImpl.sendHeartbeat2 has a similar unexplained suffix. It reads the stored user, falls back to 60 if there is none, and passes the value to CommonPresenterImpl.sendHeartbeat. Its local mHeartbeat uses the field-style m prefix even though it is a local. I'll rename the method to sendHeartbeat and the local to heartbeat.

The method is static and package-private, so I have to update StopLiveResultCallback, RtcStartCallback and StartLiveResultCallback too. The compiler will catch any call site I miss. Nothing about the logic changes, including the null check, the 60 default and the UI-thread dispatch. That means a test only needs to confirm the build still compiles and that existing dispatch and heartbeat behaviour is unchanged.